The voice test plugin no longer compiles against the current oral engine and shared utilities. GsonFactory now lives in the doraemon utility package, not the old Flutter oral-engine utils. The VoiceTestCallback2 interface no longer declares start, finish or volume callbacks. The plugin should build again and keep reporting errors and results as it does now.

VoiceTestPlugin imports GsonFactory from com.renrazo.ol_flutter_oral_engine.utils. Its voiceTestCallback object implements VoiceTestCallback2 with empty overrides of onStart, onFinish and onVolume. GsonFactory has probably moved to com.renrazo.doraemon.utility, and VoiceTestCallback2 no longer names those three methods. That leaves the old import unresolved and makes the `override` modifiers compile errors. The fix is to point the import at the doraemon package and drop the three empty overrides. I leave a short comment saying the recorder's start, finish and volume have no handler because the interface names none. The bodies were empty anyway, so no behaviour is lost. I could keep them as plain methods, but they would be dead code.

The onError path, which posts replies on the UI thread, stays as it is. I still need to confirm that the doraemon GsonFactory offers the same API the plugin calls. A build plus a smoke test should check that errors and results still reach the MethodChannel on the main thread.